The "all playlists" page, reached from the Personal tab, should list every playlist the user has made, each row with its title, episode count and cover image, and open that playlist when tapped. Today the list's adapter doesn't build cleanly, so the page can't be relied on to show anything.

In `AllPlaylistAdapter`'s bind, the cover image is loaded through `AppUtils.getGlideRequestManager(...)` with a chain of calls whose names (`a`, `i`, `k`, `a`) are unclear. They probably don't resolve against the request manager the app uses, which exposes the normal Glide builder API. The same bind also creates a `PlaylistItemClickListener` for each row, but the file doesn't import it, so that reference needs an import from `app.playlist.consumer`. The chain's shape reads as load a URL, apply a transform, turn off animation, then set the target view. I'll write it as `load(item.getEpisodeCover())`, `centerCrop()`, `dontAnimate()`, `into(...)` on `image_view_cover`. A square cover looks best cropped rather than letterboxed, and `dontAnimate` avoids a fade flicker on recycled rows. I won't touch the title, count or listener logic.

The activity that hosts this list needs matching cleanup of its own imports and null checks, and other files probably need a look too. A Robolectric test should create two playlists, open the `/app/allplaylist` route, and lay out the `RecyclerView` until it settles. It should then assert that both titles appear among the rows.